On the list screen, refusing the phone-call permission makes the app ask for it again straight away, so a user who says no gets the prompt repeatedly. They should instead see a short notice that calling isn't permitted, with no further prompt. Separately, when a page comes back empty, the "no more data" footer can show up duplicated; it should appear once.

In onRequestPermissionsResult, for request code 1141, a denied first result calls ActivityCompat.requestPermissions for CALL_PHONE under the same code. That returns into this same handler, so a user who keeps refusing is asked over and over. Once the system stops showing the dialog, the denial probably comes back at once and the request repeats in a tight loop. The right move is to respect the refusal: show a toast through the existing showToasts helper saying the call permission was not granted, and stop. I'll update the comment above the handler, which still says a denial requests again. The granted path, which dials the saved phone or says there is no service number, stays as it is.

In the empty-page branch, a ProjectBean with item_type 2 goes into no_more_data, and then the whole list is passed to mAdapter.addData. If the adapter's backing list is that same no_more_data object, which the code probably allows, addData appends the list to itself and duplicates every row. So I compare mAdapter.getData() with no_more_data by reference. When they are the same list, I just call notifyDataSetChanged. Otherwise I keep using addData. Turning off load-more afterwards stays unchanged.

Tests should check that a denial shows the toast and does not ask for the permission again, and that an empty page shows exactly one footer row.